Several Kotlin files import RxJava and Realm types under aliases: Single is imported as x, RxJava's Function as n_2, and in the Realm cache DynamicRealmObject as i_2 and RealmObjectSchema as j0. Signatures therefore read like x<List<Track>> or n_2<Playlist, Any>. That makes the API interfaces, their implementations and the mapper classes hard to read and review, and it hides the real types from anyone browsing the code. These files should use the real type names everywhere. Behaviour must not change, and every signature should keep matching its interface exactly.

PlaylistSearchManager implements AlbumTrackApi, and every override returns x<...>. That is io.reactivex.rxjava3.core.Single under an import alias. The private TracksAddedMapper implements n_2<Playlist, Any>, which is RxJava's functions.Function. It ignores the Playlist and returns a new Any(), so addTracks passes no playlist data on. The aliases do nothing for the compiler. They are only opaque names, and a reader has to go back to the import block to learn what x or n_2 means. The same aliases show up in AlbumTrackApi, PlaylistApiManager, PlaylistService and RealmProductCache. That last one also uses i_2 and j0 for Realm types, and its doc comments say "j0.c impl".

I'll drop the `as` clauses and write the real simple names: Single and Function. Another option is fully qualified names at each use, but these files import nothing else called Single or Function, so the short names carry no clash. For that reason the alias never had a purpose. In Kotlin, Function imported explicitly from RxJava shadows kotlin.Function, so TracksAddedMapper still implements the RxJava functional interface that map expects. I need to check that no file I touch also relies on kotlin.Function by its short name. In RealmProductCache, RealmObjectSchema.Function is reached through its outer class, so it does not collide with the RxJava Function imported in the same file. I'll also correct the "j0.c impl" comments to name RealmObjectSchema.Function.

Interfaces and implementations have to change together. Otherwise an override would still compile, because the alias points at the same type, but the files would read inconsistently. I'll do the rename across AlbumTrackApi, PlaylistTrackApi's implementation, PlaylistService and the Realm cache in one pass. Then I'll search the project for any remaining `as x` or `as n_2` imports. Some files may import both aliases and still need their code updated.

No runtime behaviour changes, so the compiler is the main check. A light test can still guard the mapping: addTracks should emit a plain Any rather than the Playlist from createPlaylist2. searchTracks should route VIDEO to searchVideos, ALBUM to searchAlbums, and every other PlaylistType to searchTracks.